In the lesson list screen, the method that adds a course names its parameter as if it were a whole course list, although it receives a single course. That misleads anyone reading or changing the add-course call. The parameter should read as the one course being added.

In LessonListActivity, addCourse takes one CommonListInfo and reads a single currId from it, which it posts with loginId and type to curr/teacCurrAdd.do. Yet the parameter is called courseList. Someone reading the method could reasonably think it handles many entries or loops over them, and that misreading is the whole problem. I'm renaming the parameter to course and updating its one use in params.put("currId", ...). I'm not changing its type or the request. Wrapping it in a new type or splitting the method would be more churn than a naming fix needs.

Because the parameter is local, callers stay the same and the posted fields and handler keep their behaviour. No other files change alongside this, so there are none to look through for matching names. No new test is needed. At most, one should confirm that the add request still sends the selected course's currId.